The Robolectric UI tests each carry their own private copies of the same screen-driving helpers: reading an activity's visible text, clicking a view by its label (scrolling lists to find it), starting the activity a screen just launched, and returning from a finished screen. LoginTest has its own versions, and BookmarksTest, SettingsTest and ClosingsTest repeat them. When the behaviour needs adjusting, every copy has to be edited and they drift apart. The tests should drive screens through one shared set of helpers, so a fix lands everywhere at once and each test file reads as the scenario it checks.

LoginTest currently defines four private static helpers at the bottom of the class. startNext takes the tabs controller, pulls the next started intent from shadowOf(tabs.get()), pauses and stops the tabs, builds a LoginActivity with that intent, calls setup, lays it out and returns it. back pauses, stops and destroys the login controller and then restarts, starts and resumes the tabs. text lays out an activity and returns Backend.visibleText of its decor view. click lays out the activity and tries up to 10 rounds. In each round it looks for a shown TextView whose text equals the label, walks up to the nearest parent with click listeners and performs the click. If nothing matches, it scrolls every shown RecyclerView by 300, idles the main looper and tries again, returning false once the rounds run out.

These helpers already lean on Backend for layout, visibleText and views. The other test classes call the same names, click, text, startNext and back, and their startNext takes the target activity class as a second argument. So copies of this logic probably live in each of those classes. The need is to stop keeping parallel copies that can drift.

I want all four on Backend as public statics, since Backend already holds idleUntil, layout, visibleText and views, and every test already imports it. A base test class is another option, but it would force an inheritance shape onto tests that today only use static calls. startNext has to become generic and take the Class of the activity to build, because LoginTest always wants LoginActivity while the others want ArticleListActivity2, LoginPromptActivity, PushSettingsActivity, ClosingsActivity and so on. back should also be generic over both controllers, because it is used for chains like login to prompt to article, not just login to tabs. That way LoginTest's two calls become Backend.startNext(tabs, LoginActivity.class).

Behaviour has to carry over exactly, or timing-sensitive tests will break. Three things must survive. text must lay out the activity before reading it. click must keep the 10-round scroll-and-idle loop, the upward walk to a clickable parent, and the boolean return that Backend.idleUntil relies on for retrying. startNext must still pause and stop the launching activity before setting up the new one, and lay out the new one afterwards. If some other class's copy differed slightly, for example in scroll amount or layout calls, I need to check it before settling on one version. The LoginTest version is the one I am keeping.

LoginTest keeps its own submit and dialogText helpers, since those are specific to its screens. dialogText already calls Backend.visibleText directly. Once the helpers are gone, imports such as Intent, Looper, TextView, View, RecyclerView and possibly Activity may become unused in this file and should be removed if nothing else uses them. The same removal of private copies has to happen in BookmarksTest, SettingsTest and ClosingsTest, whose call sites switch to the Backend versions.

No new test is needed. The existing scenarios are the check: registration, sign-out, the forgot-password URL, wrong-password error, sign-in, bookmark via the prompt, autoplay via the prompt, and closings search. They should all still pass unchanged through the shared helpers. That confirms clicking after scrolling, text reads after layout, and the lifecycle handoffs in startNext and back behave as before.